In the day view, picking today's date is not recognised as today: it is compared as if it were a different day and slides like a move to another date. Today should compare equal to today, so the day view behaves correctly when the current date is chosen.

The day view builds todayCal and then, moments later, a separate displayDate from Calendar.getInstance(). It sets only year, month and day on displayDate, which leaves hour, minute, second and millisecond as they were when that second instance was created. Two instances made at different moments rarely share the same millisecond, so when the selected day is today, displayDate comes out slightly later than todayCal. It then falls into the "after today" slide direction rather than being treated as equal. The same mismatch of time of day appears elsewhere, in the month view's calendarToday and in AgendaItem's isToday check, so those change too.

Cloning todayCal before setting the selected date gives both calendars the same time of day. Their order then depends only on the date. I prefer this to clearing the time fields on both, because it is one local change and does not depend on how todayCal was built. A test should pin three cases: selecting today takes the "today" branch, the day before slides with -1, and the day after takes the after-today direction.